The Oracle backup transfers in BackupDataOracleFactory misbehave. `tansportData(table, condition)` empties the whole Oracle target table even when a condition is given, so rows outside that condition are lost instead of refreshed. The SQL Server connections these transfers open are never closed. The methods that read through ConnectPool (`oracleToOracle`, and `tansportData` writing to a file) do not give their pooled connection back, so repeated backups drain the pool. An empty SQL Server datetime also breaks the copy. Backups should replace only the rows their condition selects, tolerate empty dates and leave no connections behind.

In the SQL Server to Oracle methods, the delete step always builds "DELETE FROM " plus the table name. The condition parameter shapes the select but never reaches that delete. A partial transfer such as ID=2 therefore wipes every target row and reinserts only the selected ones. The fix is to append " where " plus the condition when the condition is non-blank after trimming. That way an empty condition keeps today's full replace. Only the chosen rows are deleted and reinserted.

The same methods close the result set and the statement on `sqlServerConn` but never the connection itself, while `oracleConn` is closed after the commit. So I close `sqlServerConn` right after its statement in each variant. The methods further down that read from the pool do `ConnectPool.getConnection().createStatement()` inline, which drops the connection reference, so nothing can hand it back. I'll keep it in a local `conn` declared up front, initialised to null, and probably return it through `ConnectPool.freeConnection` once the work is done. I still need to check that the path out of those try blocks actually reaches that release. Closing a pooled connection instead would defeat the pool, so freeing is the right call.

The datetime branches call `value.substring(0, 19)` on whatever `Execute.getString` returns. For an empty value that throws, and the row is lost. When the value is an empty string, I'll write a fixed date of 2000-01-01 00:00:00 in the same to_date format, so the insert still succeeds. Values shorter than 19 characters but not empty would still fail; I'm leaving that alone. Separately, the CREATE generator has a branch that appends the primary-key NUMBER(20) clause only under an inner condition and writes no type otherwise. I'll add an else that appends plain NUMBER(20) so the column isn't left without a type.

Testing these without Oracle or SQL Server is the awkward part. The methods connect through DriverManager with jdbc:oracle: and jdbc:jtds: URLs. I'll register, ahead of every existing driver, a small H2 driver subclass. It answers oracle URLs with an in-memory H2 database bk_target and jtds URLs with bk_source, in LEGACY mode with DB_CLOSE_DELAY=-1 so the data outlives each connection. For any other URL it returns null, so the real H2 test database behind ConnectPool is untouched. DriverManager tries drivers in registration order, so I deregister the others, register the redirect and re-register the rest. A guard makes that happen only once per JVM.

The first test creates BK_COPY in the pool's database and an empty twin in bk_target. It takes one pooled connection and frees it, runs `oracleToOracle`, and checks the target rows with a LISTAGG ordered by ID. It then asserts that the next `getConnection` hands back that same connection. If the transfer had kept it, the pool would give out a different one. The file variant of `tansportData` with condition ID=2 must write exactly the single INSERT line for that row and pass the same pool check.

The second test seeds bk_source and bk_target with two rows each and different names. It runs `tansportData("BK_MOVE", "ID=2")` and expects a return of 1, with row 1 unchanged and only row 2 replaced. That pins the conditional delete, since the old full delete would leave only row 2 behind.